The touch trail view keeps the previous pointer position in a field whose name is misspelled: mPreviusPoint. It sits right next to mCurrentPoint and is read all through the drawing loop that works out swipe direction and rotation. The typo makes the code harder to search, looks careless, and invites a second, correctly spelled field to be added by mistake later. Spell the field properly everywhere it is used. Drawing, direction detection and image selection must behave exactly as they do today. This is a readability cleanup only.

In the draw loop, the field mPreviusPoint holds the center of the pointer graphic from the last time the center moved. On the first frame it is created lazily from dstRect's center. It is then compared with mCurrentPoint. When the two differ, it feeds TouchUtils.lineDirection for both mFirstSwipeDirection and mCurrentSwipeDirection, and it feeds TouchUtils.getAngleBetweenPoints for the rotation of mMatrix. After that it is updated in place with set to the current point. The only problem is the spelling of the name. Nothing about the logic is wrong for this task.

I'll rename the field to mPreviousPoint at its declaration and at every use: the null check and lazy creation, the equals comparison, the two lineDirection calls, the setRotate call, and the final set. A plain identifier rename is the right tool. Adding an accessor or restructuring the loop would mix behavior risk into what should be a no-op change.

Since it is a private field, references outside this class can't reach it directly. Still, anything that reaches it by name at runtime, such as reflection in tests or debugging helpers, probably needs a look. Comments in the file that mention the old spelling should be updated too. Other files may carry the same typo in their own names, so a project-wide search for "Previus" is worthwhile. The lazy creation on the first frame stays unchanged, and so does the in-place set rather than reassignment. That matters because mPreviousPoint and mCurrentPoint must remain distinct objects, or the equals check would always succeed and direction would never update.

There is no new behavior to test. Any existing checks of swipe direction or pointer image selection should keep passing. The essential points are that compilation succeeds with no leftover references to the old name, and that a drag still rotates the pointer and switches the pointer image when the direction changes.